On the search screen, the app no longer notices when the soft keyboard opens while the search field has focus, so the keyboard-up state never flips and the style change tied to it does not happen. The keyboard being up over the search box should be detected again.

The layout check in SearchActivity computes the visible bottom of the root view as a fraction of its measured height. It sets isKeyUp to true when that fraction is below 0.8 and the focused view's class name equals "android.widget.SearchView$SearchAutoComplete". The search view in use is probably now the AndroidX AppCompat SearchView. Its inner text field reports "androidx.appcompat.widget.SearchView$SearchAutoComplete", so the string comparison never matches and the keyboard is never treated as up.

I will change the compared name to the AppCompat class and leave the 0.8 threshold alone. An instanceof check against the AppCompat SearchAutoComplete type would be sturdier, but it is a larger change than this fix needs. I still need to look at whether the layout or other code still references the framework SearchView, and whether other places compare against the old class name. A test should confirm that focusing the search field with the keyboard up sets isKeyUp true.